The join-table adapters for audiobooks (publisher, product, author, lector and similar links) reach DBFlow through single-letter types and methods such as `f_2`, `g_2`, `m_2`, `o_2`, `a`, `b`, `.d(...)`, `.o(...)` and `.p()`. These names are unclear and do not match DBFlow's public API. That makes the adapters hard to read, review or keep in line with the library.

They should use the library's own named classes and methods instead, such as `ModelAdapter`, `DatabaseStatement` and `SQLite`. What each adapter does must stay exactly the same, including binding, queries and the created table.

Today `Audiobook_Publisher_Table` extends `f_2<Audiobook_Publisher>` and declares its two columns as `b<String>`. Its column array is an `a[]`. Its bind methods take a `g_2` statement and call `statement.d(pos, id)` or `bindNull(pos)`. `exists` chains `o_2.b().b(...).s(...).h(wrapper)`, and `getPrimaryConditionClause` builds an `m_2` through `.q()` and `.o(...)`. `loadFromCursor` takes a `j_2` cursor and loads each referenced entity through an `s` query that ends in `.p()`. None of these names says what it is, and the same letter means different things on different receivers. `d` on a statement binds a string, while `d` on a property builds an equality. `b` is a property type, a property method and a query-builder method all at once.

The need is readability and alignment with DBFlow's documented API, so each of these maps to its named counterpart. The adapter becomes a `ModelAdapter`, statements become `DatabaseStatement`, wrappers `DatabaseWrapper` and cursors `FlowCursor`. Properties become `Property`/`IProperty`, the clause becomes an `OperatorGroup` built with `clause()` and `and(...)`, and queries go through `SQLite.select()` or `SQLite.selectCountOf()` into a `Where`. `c.o` becomes `QueryBuilder.quoteIfNeeded`, and `FlowManager.m` becomes `FlowManager.getTableName`. The constructor's `config.b` becomes `DatabaseDefinition`. I am reading `o_2.b()` as the count select, because `exists` ends in a has-data check, and `o_2.a()` as the plain select used for single-row loads. I should confirm both against the library before committing.

I keep this strictly a renaming. I am not restructuring anything, even though the code invites it. The hash-based switch in `getProperty` could be a plain string switch like the one in `Audiobook_Author_Table`. The four near-identical null checks in `bindToUpdateStatement` could share a helper. And the per-row lookups in `loadFromCursor` could be batched. Doing any of that in the same step would mix behaviour changes into a change that should be easy to verify line for line, so I leave those for later.

The edge cases must survive unchanged. A null `publisher` or `audiobook` still binds SQL NULL in the delete, insert and update paths. In `getPrimaryConditionClause` it still becomes an `is(null)` condition rather than `eq`, and the clause keeps publisher first, then audiobook. Insert positions stay at `offset + 1` and `offset + 2`. Update keeps positions 1–2 for SET and 3–4 for WHERE. `loadFromCursor` keeps its handling of a column that is absent (index -1) or NULL, and keeps the early return after a successful audiobook load. The CREATE TABLE text stays byte-for-byte the same apart from the table-name lookup call.

The same treatment has to go into the sibling join adapters: `Audiobook_Product_Table`, `Audiobook_Author_Table`, `Audiobook_Lector_Table` and probably others that follow the same template. Their imports, property types, constructor parameter and bind signatures all need the same mapping. Whatever constructs these adapters with a database definition probably also needs a look, so it passes the named `DatabaseDefinition` type. The build has to resolve every import against the DBFlow version in use.

A test should pin the observable behaviour rather than the names. Insert, update and delete statements should receive the expected ids at the expected positions, and NULL when a reference is missing. `getPrimaryConditionClause` should render the expected two conditions, including the null case. `exists` should return true only for a stored pair. `loadFromCursor` should populate both references from a row and leave them null when the columns are NULL. The creation query should still reference the `Publisher` and `Audiobook` table names and declare the composite primary key.